The SDK's account screens show their labels, hints, buttons and error messages with the wrong localized text. The registration screen, login screen, update-info dialog and clan list all look up strings with the user's session key when the lookup should use the display language. That means users can see text in the wrong language, or lookups can miss. Every UI string on these screens should come out in the language the SDK is set to, whatever the session. It matters because these are the first screens a player meets, and error messages such as an empty email must be readable.

Right now RegisterFragment fills in its UI text by calling daoManager.getStringByKey with a resource key and sessionKey. This covers the email and display-name hints, the back and complete buttons, the "cannot connect to server" message, and the validation errors for an empty email or full name. The second argument to getStringByKey is clearly meant to pick the locale of the string. A session key is an authentication token, not a locale, so any text resolved this way depends on something unrelated to language. At best it falls back to a default. At worst it returns the wrong translation or nothing.

The same mistake appears across the dialogs that extend BaseAccountDialog and in ClanListFragment: UpdateInfoDialog, RegisterStep1Dialog and LoginFragment all pass sessionKey into string lookups. So this is a repeated copy of one wrong argument, not a one-off slip. The fix is to pass the language value instead, which the base classes probably already expose to subclasses as `language`. I still need to check that the field exists in BaseAccountDialog and BaseListFragment and is filled in before the views are built.

I considered changing getStringByKey to ignore its second argument, or to map a session to a language inside the DAO. That would hide the confusion instead of fixing it, and it would leave callers passing a meaningless value. Swapping the argument at each call site is simple to review and keeps the DAO's contract honest: key plus language. It does touch many files, but every change is the same mechanical substitution. I also need to search the rest of the project for any remaining getStringByKey(..., sessionKey) calls so none are left behind.

There are edge cases to think about. The lookups inside the connection-failure callback and inside getValidationError run later, not during view construction. They read `language` at call time, so if the language can change while the dialog is open, they will pick up the new value, which seems right. If `language` could be null or empty before it is set up, the DAO's fallback behaviour decides what the user sees. I should confirm that case still gives a sensible default rather than an empty hint.

A test should build RegisterFragment, and ideally each of the other screens, with a known language and a sessionKey chosen to differ from it. It should then check that the hints, button labels and validation messages match the DAO's strings for that language. It should also check that getValidationError returns the language-specific "msg_email_empty" when the email is blank, and "msg_fullname_empty" when the email is filled but the full name is blank.